The order list screen no longer builds against the current project. The response bean classes now name their fields the way the server JSON does, so Data, Orders, Items, OrderID, ID and ModelPicUrl are capitalised. The pull-to-refresh library has also moved to the new SmartRefreshLayout package. The order list view model still uses the old lowercase names and the old import. It needs to compile again, with the same behaviour as before: the empty state, items grouped under their orders, and full image URLs.

At the moment OrderListViewModel parses request 1 into GetOrderListBean.Total. It reads bean.data.orders and bean.data.items and matches each item's orderID to the order's iD. It builds each item's combinationImageUrl from sasBean's urlPre, then modelPicUrl, a "?", and the credentials. The beans now expose these fields with capitalised names, and SmartRefreshLayout now lives under com.scwang.smart.refresh.layout, so none of the old references resolve. The cart, evaluate and goods-detail view models are being updated the same way. I keep to plain renames of the property accesses and the one import. I considered adding lowercase aliases on the bean, but that would only spread two naming styles across the project.

The logic stays as it is. The isNullOrEmpty check still sends EVENT_ON_NOTHING_OR_NOT. Items are still filtered per order by ID. Each response still clears data before adding the orders, because load-more is disabled. One thing to watch: Orders is iterated with forEach after only an isNullOrEmpty check. So if the server returns null for Orders, this code probably still fails, just as it does today. The comment naming the matched fields needs the new names too. Any other SmartRefreshLayout users and the layout XML probably need the new package, which I still need to check. A test should feed a sample JSON response and confirm three things: each order's goods holds exactly the items whose OrderID equals its ID, combinationImageUrl is built in the right order, and the empty event fires for an empty order list.